The schedule import conflict dialog opened from the profile screen does not work with the view model the profile screen actually uses. The dialog's content expects the settings model instead. Resolving an import conflict from the profile screen should work: pick a strategy, apply it, close the dialog.

In ScheduleConflictContent's case 3, the lambda takes its first argument as a SettingsModel. It also takes an onDone callback and two MutableState values. The profile screen in ProfileComponents is now built around a ScheduleViewModel: ProfileScreen takes one, or gets one from the nearest ViewModelStoreOwner. So the model handed into this content is probably a ScheduleViewModel, and the cast to SettingsModel would fail when the dialog is shown. The narrow fix is to cast to ScheduleViewModel and swap the import. I could instead make ScheduleViewModel a subtype of SettingsModel or wrap it in an adapter, but that keeps a dependency the profile screen no longer needs.

Before making the change, I need to confirm a few things. Every call the case 3 body makes on the model has to exist on ScheduleViewModel with the same meaning. No other case in this file should still need SettingsModel once its import is gone. Every caller that builds this lambda should pass the ScheduleViewModel. A test should open the conflict dialog from the profile screen with a ScheduleViewModel, choose an option, and check that the choice reaches the model, that onDone runs, and that no cast error is raised.